AddPhotoDoorbellControlActivity still refers to most of its views, its layout and its strings through raw integer literals instead of the generated R constants. Nobody can tell from the source which view, layout or message each number means. Any change to the app's resources can also shift those numbers without warning, so the activity could bind the wrong view or show the wrong text. The activity should use named references everywhere and behave exactly as it does today: the same screen, the same fields bound, the same buttons handled and the same messages shown. Neighbouring add-device activities are being cleaned up the same way.

Right now the activity is a mix of two styles. A few bindings already use names, such as R.id.ll_add_gateway_success, R.id.ll_add_gateway_faild and R.id.fl_ringbell_name, and one switch case already uses R.id.btn_navigate_left. Everything else is a bare number: the other @BindView fields, the setContentView argument, the title text, the default device name, the failure message passed to showAddFailed, the popup message, and two switch cases in onClick. The code works only as long as those numbers happen to match what the resource build currently produces. That match is fragile. Adding or removing one resource can renumber the rest, and nothing would fail at compile time. The result would be a crash in ButterKnife.bind or a quietly wrong string.

The fix is to swap each literal for the constant it currently resolves to, and nothing else. I could refactor the binding or the failure handling while I'm in here, but that would mix a behaviour change into what should be a pure renaming. Keeping the work mechanical makes it easy to review. Since the file already uses R.id, R is already resolved here, so I don't expect to need a new import. The companion ViewBinding class for the Ivy activity does gain one, so this activity's own ViewBinding probably needs the same check.

Each number has to map to the right name, and I want the mappings to agree across files. The sibling activities are getting the same treatment. 2131364048 is navigate_title, 2131363019 is iv_add_gateway_anim and 2131364904 is tv_add_gateway_tip in all of them, and 2131363416 is ll_add_gateway_reset in the Ivy activity. The title string 2131951879 is navigate_title_0107 everywhere, and the popup text 2131952178 is gateway_version_num_activity_0232. One trap is et_gateway_name. Here 2131362354 maps to R.id.et_gateway_name, the same as in the gateway WiFi activity, but the Ivy activity uses 2131362355, which is a different id, et_gateway_name_0233. I must not merge the two.

Some names are odd, such as view2_00bc for the confirm click and the numbered string names like name_0306 and add_photo_doorbell_control_activity_0137. It's unclear what view2_00bc refers to. I'll keep whatever names the resources actually declare rather than rename them, because renaming resources would ripple into layouts and other classes. The three showAddFailed calls, on the two timeout paths and on the error path when errorCode is not 20042, all take the same string, and they should all get the same constant.

The switch in onClick matters most. Using R.id constants as case labels requires them to be compile-time constants. The existing R.id.btn_navigate_left case shows that holds in this module, so the new labels should compile. The bare @OnClick annotation stays as it is, and I still need to look at how this activity's clicks are actually wired, in its ViewBinding.

Testing should confirm that nothing changed behaviourally. Each new constant must equal the literal it replaces in the current build. A quick assertion or a look at the generated R class would confirm that. Launching the activity should inflate activity_add_photo_doorbell_control and bind every field without a missing-view exception. A timeout or bind failure should show the same failure text as before. Confirming with an empty name should send the name_0306 default, and a successful add should pre-fill that same default into et_gateway_name.